When a web page asks the native scanner for a code through the bridge, the scanned result should come back to that same page under the callback name it passed in. Right now nothing guarantees the code reaches the page that asked. Pages that rely on scanning need this round trip to work.

The page calls openScan on its bridge with a callback name ("scanned" in the test), and that starts ScanActivity. The scanner posts its result on the "SCAN_RESULT" LiveEventBus channel as a JsResult. As the test is written, the JsResult carries the callback, taken from the intent's "TITLE" extra, and the code "pid=8". So the launch intent has to carry the page's callback under that extra. The bridge side has to listen on that channel and answer the page under that name. Tying the result to the callback name, not to whichever page happens to be listening, probably keeps a second open web page from taking a code meant for another. That still needs a look where the observer is registered and tied to the page's lifecycle.

The test should pin down the whole loop. The started intent must name ScanActivity, and the callback must come back out of the intent. After the event is posted, answer("scanned") on the page's web view must return data equal to "pid=8". Separately, ShareReportTest moves from UmProxy and Platform to a ShareService stub that records platform, url and title. That test only needs to keep asserting the same shared page, platform and title.